When an assistant is asked to write an output file into a folder that does not exist or cannot be written to, the problem should be reported up front with a clear message naming the folder. It should not surface later as a vague I/O failure, possibly after other outputs have already been produced.

Today the Util class has helpers such as the encoding check, but nothing confirms an output location before writing. Writers like GeneratedWSDL.writeToFile or the schema writer in GeneratedXML probably just open the file and fail with an IOException. In ls2ws that failure is caught around the WSDL write, after the bind file has been written, so the user gets a late and generic error. I want one static helper that assistants can call early. It resolves the name to an absolute File, takes its parent directory, and throws CICSWSDLException with a proper message: DFHPI9525E when the directory is missing and DFHPI9526E when it is not writable. It returns the absolute file so callers keep using it.

Making the name absolute first matters. A bare file name has no parent, and after getAbsoluteFile the parent is the working directory, so it is never null. The two new message IDs need entries in the message catalogue, which I still need to check. Tests should cover a missing folder, a read-only folder, and a relative name that resolves to a writable current directory.